In ProductItemInfoUnit, the branch that shows the customer's general logo stores the image path in a local called `path2`. The name is unclear and hides what the value means. Rename it so readers can see it is the logo path, without changing any behaviour.

In the branch where `logoView` is non-null, the code asks `CustomerLogoFetcher.getImagePath` for the path. It passes the GENERAL type, the SKU's customer id and the stored customer logo paths. It keeps the result in a final local named `path2`. It then parses that into a Uri for `logoView.setImageURI`, makes the logo visible and hides `seriesLogoView` when it exists. The only problem is the name. The "2" suggests there is a second path or an earlier one, and nothing in this block supports that reading.

I'm renaming the local to `logoPath` and updating its single use in `Uri.parse`. It stays `final`. The call arguments, the Uri handling and the visibility logic stay exactly as they are. The variable is local, so nothing outside this block depends on it. No other changes are needed, and no new test is called for. Existing tests that set the logo image should pass unchanged.